In single-player, the per-entity freeze countdown and the void bleed effect never happen. They only work on dedicated servers. The entity tick handling should also run on a single-player world's integrated server, so that gameplay matches multiplayer.

Right now `EntityEvents` is annotated `@EventBusSubscriber` with `value = Dist.DEDICATED_SERVER`. Its handlers therefore never get registered in a client distribution. In single-player the world runs on an integrated server inside the client process, so `EntityTickEvent` fires there but nothing listens. The freeze tick counter never decrements and the mob effect is never applied. The distribution flag is the wrong axis here, because the real distinction is logical side, not physical side. I'll drop the `value` so the subscriber registers on both distributions, and remove the now-unused `Dist` import.

Registering on the client means the handler also sees client-level entity ticks. Adding the effect has to stay on the server, and the handler should still check for that. The updated doc comment says the effect is only added on the server, and I need to confirm the handler body really does that. The test should boot a client launcher, build a `ServerLevel`, and add a mob with `MY_FREEZE_TICKS` set to 200. After one tick it should assert that the counter is 199 and that `VOID_BLEED` is present.